The C_Natural form class is harder to read than it should be. Its handler lookup, its startup code in run(), its symbol-joining helper and its constructor are full of throwaway local aliases, one-use temporaries, unclear names and list accessor calls whose results are thrown away. One import is now unused. I want this code tidied so that each piece says plainly what it does, with no change in behaviour: the same handlers are found, startup runs in the same order, and the same errors are raised. The sibling B_Natural class needs the same treatment so the two stay consistent.

Right now `lookupHandler` copies `componentName` and `eventName` into `componentId` and `eventName2` and then uses only the copies. In `run()`, the events loop and the globals loop each store their starting list in a local (`forEvents`, `forGlobals`) that is used once, as the loop's first value. The component loops call `lists.cadddr.apply1(e2)` or `lists.caddr.apply1(e2)` and throw the result away. One of these calls even has a comment saying the result is discarded. The constructor sets up fifteen `SimpleSymbol` temporaries, each used only once when a `ModuleMethod` is built. `symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in locals, one of them typed as `Procedure`, and its names `lList`, `listPrefix`, `first`, `arg0` and `object1` tell a reader nothing.

All of this is noise, not logic. The fix is to use the parameters and fields directly, to put each loop's start value right in the `for` header, to pass the symbol constants straight into the `ModuleMethod` calls, and to give `symbolAppend` names that describe its data: the accumulated strings, the list still to walk, the current pair and element, and the appended result. Once the local goes, `Procedure` has no other use here, so its import goes too. I am keeping the explicit Pair-cast loops and their `WrongType` messages exactly as they are. I could rewrite them into some tidier iteration style, but the "arg0", -2 and "symbol->string", 1 and "string->symbol", 1 errors are part of what callers see, so they must not change.

The one edge case that needs thought is removing the accessor calls whose results go unused. `cadddr` or `caddr` can throw on a list that is too short. So in principle, dropping them could let a malformed component entry get further before it fails. In the initializer loop this does not matter, because `cadddr` is still called and it walks past every element `caddr` would have reached. In the creation loop and the initialize loop, `caddr` remains, so only a three-element entry would now go further than before. Component entries are probably always built with all four parts, since `add-to-components` is the only thing that fills that list, but I should confirm that before I rely on it.

Nothing about order changes. Events are still walked in list order, and globals are still reversed before their thunks run. `addToFormEnvironment(FORM_NAME, this)` still comes before the loops that look up container names. The reversal in `symbolAppend` stays, so arguments are joined in the order they were given. The `process-exception` entry still takes a plain string name, and its comment stays.

B_Natural has the same patterns. It has the one-use `events` and `varValPairs` locals and the unused `Procedure` import. It also has self-assignments inside the try blocks, such as `eventCursor = eventPair`, `varCursor = varPair`, `var = varSymbol` and `thunkCursor = thunkPair`. I'll clean that class the same way in the same pass. In the events loop there, the cast currently sits above the comment that explains it, so I'll move it below the comment.

Tests should pin down the behaviour this cleanup must keep. `lookupHandler` should still find a handler bound under a key like "Button1$Click" and should return Boolean.FALSE when nothing is bound. `symbolAppend` should keep argument order, should return the symbol with an empty name when called with zero arguments, and should throw `WrongType` naming symbol->string when given a non-symbol. A form run should still create components, run initializer thunks and call initialize in the same order as before.